The figure API has been renamed, and the diagram views no longer compile against it. Child figures are still attached with the old add/remove calls. Polyline points are still repositioned through the old `set`/`moveTo` methods, and fill is set through the old names. The views should use the current API so the project builds. Behaviour must not change.

LifelineView attaches its name widget and lifeline widget with `addFigure`. In `updateLifeline` it places the two points of the lifeline with `Point2.set`, at the horizontal centre of the shape. The top point is at `y` and the bottom point is at `y` plus `model.getLifelineLength()`. The other views have the same kind of calls. Some use `moveTo` on points, some use `setFillPattern` or `setFill`, and some use `removeFigure`.

This is a mechanical rename. I change `addFigure` to `addChild` and `set` to `setLocation`. The arguments, ordering and listener wiring stay the same, so the visibility, selection and focus handling that runs on every call is untouched. I also keep editing the `getPoints` array in place and passing it back through `setPoints`.

I probably need to sweep the remaining views for leftover old names, such as `addFigure(x, true)` and `removeFigure`. I also need to confirm that `setLocation` takes doubles, so the width-halving arithmetic is unchanged.

A test should check that after an update the lifeline's endpoints sit at the horizontal centre. The vertical span should equal the lifeline length. Both widgets should be registered as children.